Several test classes each carry their own private copy of the same view helpers: clicking a view, typing into a field and reading a view's text. The copies are slowly drifting apart. These helpers should live once in the shared test base so every test uses the same behaviour. The pay tests' own click, which also clears the recorded messages, must keep working.

Today RoadJobsTest, ParkJobsTest, MineJobsTest, ScreenSteps and StoreJobsTest each define click, type or text for an Activity. The bodies differ a little: some wait with waitFor and some idle the main looper directly. The copies in type also cast to EditText in one place and to TextView in another. I want one protected static click, type and text in AppTestBase, built on waitFor, and I want the copies deleted. The View-based text overload in StoreJobsTest stays, because it takes a different argument.

The catch is PayJobsTestBase. Its click(Activity, int) is a protected instance method that first clears messages, so that await only sees what the click brings, and then calls idle(). That instance method would hide or clash with the new static click of the same signature in the base class, which does not compile. It also has different semantics, so it should not silently become the shared one. I rename it to press and update its caller in scan. Every pay test that calls click probably needs switching to press, or else it quietly loses the message clearing. Those callers still need a look. The tests that pass afterwards, especially the pay flows that depend on message clearing, are the real check.